In the hardware settings screen, the presenter's UI state has a field for the Connectivity entry that is called `CloudAccountButton`. The name is wrong, because the entry shows the connectivity label and is driven by the "connectivity" config item, not a cloud account. It also starts with a capital letter, unlike every other field next to it. Anyone reading or extending the screen is led astray by this. The field should be named for what it represents and follow normal Kotlin casing. The default item constructions should use the same call style as the rest of the settings presenters. Screen behaviour must not change.

Today the presenter seeds a `BehaviorSubject<HardwareUiState>` with a default state. In it, every button starts as `ViewState.DISABLED` with a string resource label. Each `ItemState` and `ItemViewState` is built with named arguments (`message =`, `state =`, `text =`). The first entry is `CloudAccountButton`. It carries `R.string.settings_hardware_connectivity`. When the app config arrives, it is recomputed from the `"connectivity"` item through `viewStateHelper.createItemState`. So the field means "connectivity" in its label and config item, though its recompute passes `it.cloudBackupsButton.state`, and the capital first letter breaks the camelCase used by `cloudActivityButton`, `cloudBackupsButton` and the rest.

The fix is a rename to `connectivityButton`. The property is declared in `HardwareUiState`, so the data class must change together with both places in this presenter that use it. Those are the default construction and the `copy(...)` in the config subscription. The rename also reaches any view or fragment that reads the field, and probably some tests. I still need to search the project for every reference to `CloudAccountButton`, because a missed one will not compile. The compiler will catch those, so a partial rename cannot slip through silently.

While I am editing these constructions, I am also switching them to positional arguments. The connectivity settings presenter is getting the same treatment: its `createItemViewState` calls drop `items =`, `itemName =`, `currentText =` and `currentEnabled =`, and `subscribeToRouterMode` becomes an extension on `GetProgramOptionUseCase`. Keeping this file in step avoids a mixed style across the settings presenters. It probably also frees the callers from the parameter names in `ItemState` and `ItemViewState`. I could have kept the named arguments and changed only the field. That would be the smaller edit, but it would leave this presenter the odd one out.

Positional arguments carry one real risk, which is ordering. For `ItemState` the order must be message, then state. For `ItemViewState` it must be text, then message, then state. Message and text are both `UiText`, so swapping them in `ItemViewState` would still compile and would quietly show the progress string as the title. I will check the constructor signatures before relying on the order. `ViewState` is a distinct type, so a slip there would fail to compile rather than misbehave.

Nothing else about the state should move. Every default stays disabled, every string resource stays the same, and each config item key ("connectivity", "cloud_activity" and so on) is passed exactly as before. The `createItemState` calls keep reading the current state from `it`. The edit should be a pure rename plus a change of call style.

A test should subscribe to the presenter's state before any config arrives. It should assert that `connectivityButton` holds the `settings_hardware_connectivity` label in the disabled state. For `deviceLightsButton` and `lowPowerModesButton` it should check that text and message are not swapped, meaning the light or power mode title is in the text slot and `zwave_info_progress` is in the message slot. A second case should push an app config whose hardware items include "connectivity" and check that the renamed field reflects what `createItemState` returns for it.